A set of generated page classes for our CFML pages, including the resume view, will not compile as Java source. They refer to the key type by a name the compiler does not accept. Their default-value hook also declares a checked exception it never throws, and that declaration probably clashes with the method it overrides. We need these pages to build cleanly without changing what they do at runtime.

The page class declares its keys field, the array built in initKeys, and an import all using Collection$Key. That dollar form is the runtime's binary name for the nested Key type. Java source does not accept it, so the import fails and every use of the type fails with it. The fix is to import the outer Collection type and write Collection.Key wherever the type appears. I prefer that to importing the nested type directly because each file then keeps a single import line and the usage reads the same in every page. initKeys keeps its size of 42 and its index order, since the keys[] lookups in call depend on both. Only the element type changes, and the interned names stay the same.

udfDefaultValue only returns defaultValue, yet it declares throws PageException. That clause is unnecessary, and it probably conflicts with the signature of the overridden method, so I am dropping it. Dropping a checked exception from an override is always allowed. The PageException import may still be needed for other methods, so I will check for each file before removing it. The same two edits are needed in every other generated page that uses the dollar name. A test should compile each page class and check that the keys array still resolves to the same interned keys at the same indexes.